Several boolean parameters in WeatherTypeView are named just `z`: the focus-change listener's flag, `applyHighlight`, and the public `setHighLighted`. The name says nothing about what the value means. Readers have to trace each call to tell focus from highlight state. The parameters should have descriptive names, and behavior should stay exactly the same.

In WeatherTypeView the anonymous OnFocusChangeListener takes `boolean z` and passes it to `getSelector().setSelected`. `setHighLighted(boolean z)` passes its `z` both to `getSelector().setActivated` and to `applyHighlight(z)`. `applyHighlight` then branches on `z` to pick white bold text, among other things. A comment already says the selector's activated state marks the highlight and focus drives the selected state. Because both flags are called `z`, that split is hard to see. I'll rename the focus flag to `hasFocus` and the other two to `highlighted`. No logic, signature types or visibility change. `setHighLighted` keeps its name and its odd capital L, because callers use it.

Renaming a Java parameter does not affect call sites, so nothing else has to change for this to compile. ProviderWeatherItem's `setFlagged(boolean z)` has the same issue and gets the same fix. There the new parameter name `flagged` matches the field, so the assignment has to become `this.flagged = flagged`. Without `this.`, it would silently assign the parameter to itself. Tests for WeatherTypeView should be unaffected. A check that `setFlagged` actually updates the field is worth having.